The browser can crash when a link tries to open an external app. The package check passes, but the intent still has no activity to handle it. That case should not bring the app down; the WebView should handle the URL itself. There is also a pointless base-class call in resource interception that should go.

In the URL-override path, I parse an intent and check for an installed app with getLaunchIntentForPackage on intent.getPackage(). If that returns non-null, I call activity.startActivity(intent) with no guard. A launch intent existing only proves the package has a launcher entry. It does not prove the specific intent resolves, since the action, data or component may match nothing. In that case startActivity throws ActivityNotFoundException and the app dies. I'll wrap that call and return false on the exception, so the WebView loads the URL itself. I'm not adding a resolveActivity pre-check because it can still race or miss cases, and catching the exception covers everything. The else branch already uses try, so this keeps the style consistent. ActivityNotFoundException probably still needs an import; I'll check.

Separately, shouldInterceptRequest calls super and discards the result. That call does nothing useful, so I'll drop it. A test should start an intent with an installed package but an unresolvable action, and assert it returns false without crashing.